The proxy list needs a screen of its own. Opening it should show each proxy server by name with its country flag. Tapping a row should open that proxy's tg:// link. A failed load should show the retry view with the network message, retrying should load the list again, and an empty answer should say the list is empty. At present the proxy fragment still sets up its item layout, header, placeholder, default icon and theme through setter calls rather than the base fragment's properties. It needs to build and configure cleanly so it can be hosted and tested.

In onCreate, ProxyFragment reads its configuration from the arguments bundle when it has one. It falls back to R.drawable.bg_ads_place_holder, the proxy item layout, item_more_header_small and R.drawable.ic_placeholding for missing keys, and to false for the theme. Without a bundle it uses fixed values. All of this goes through setAdsPlaceHolder, setItemId, setHeaderId, setDefaultIcon and setDark. The base fragment is probably meant to be used through Kotlin properties named adsPlaceHolder, itemId, headerId, defaultIcon and isDark, so the setter calls are the Java-style form. I still need to check that those properties exist and are settable from a subclass.

I will assign the properties directly. The values and the fallback logic stay exactly as they are. I am not converting the fragment to a new argument scheme, because the comment ties the defaults to what MoreBuilder leaves out when an int is still -1. The hosting screen builds the fragment through MoreBuilder with only a default icon and a light theme. So the fragment will take the bundle branch, and item and header will come from the fallbacks: proxy_item_layout and item_more_header_small. The no-bundle branch uses item_recomment_more instead of the proxy layout. I am leaving that branch's values alone here, but the mismatch deserves its own look.

A Robolectric test of the hosting activity should check several things. The first rows read United States, Germany and Japan, and every row gets a flag drawable. Clicking the second row starts an ACTION_VIEW whose data begins with tg://proxy?server=de. A bad key surfaces the retry view with the check-network text. Retrying fills the list. Publishing an empty ProxyInfo through the fragment's ProxyViewModel brings back the retry view with the empty-list message.